The network module's definitions in ProductListLoader are registered under the wrong types. The Transactor lambdas that build Retrofit, the error mapper, the retry policy and the Retrofit services (VisitorApi, ApiService, StockTakingApi, DistributionApi, SettingsApi, AuthApi) are keyed under unrelated classes such as LogRepository, SharedViewModel, CloudBackupManager and CrashReporter. Asking Koin for Retrofit or any of these APIs fails. Asking for one of the unrelated types hands back an object of a different class. Each definition should be resolvable by the type it actually builds, so the network layer can be injected.

Inside ProductListLoader, each Koin definition is assembled by hand. A Transactor is created with a case index, then wrapped in a BeanDefinition with the root scope qualifier, a primary type from KeyFactory.of, a Kind, and an empty secondary-type list. That goes into a FactoryInstanceFactory or SingleInstanceFactory, and module.indexPrimaryType registers it. Transactor delegates to the matching case of ServiceProviderFactory. By its own description, cases 16 to 29 build Retrofit, the cache file copier, the error mapper, the Retrofit services and their wrappers.

The primary types passed to KeyFactory.of do not match that. Transactor(24) is keyed as LogRepository. The lambda held in viewModel is keyed as SharedViewModel. Transactor(18) is keyed as CloudBackupManager. Transactors 19 through 23 and 25 are keyed as FirebaseRepository, CrashReporter, AnalyticsTracker, AnalyticsRepository, DatabaseRepository and DispatcherProvider. Koin resolves by primary type, so nothing is registered under Retrofit, ErrorMapper, RetryPolicy or the API interfaces. A request for one of the listed types gets back whatever the network case builds, which probably fails with a cast error at the call site. The local variable names (firebase, database, analyticsModule and so on) echo the wrong types. They are probably where the mismatch came from.

The fix is to change only the class passed to KeyFactory.of in each of these definitions. The new keys are RetryPolicy for case 24, Retrofit for the viewModel lambda, ErrorMapper for case 18, VisitorApi for 19, ApiService for 20, StockTakingApi for 21, DistributionApi for 22, SettingsApi for 23, and AuthApi for 25. That order follows the case descriptions, but I still need to confirm each ServiceProviderFactory case returns the type I key it under.

I keep the Kind and the wrapper exactly as they are. The comments insist they change together, and nothing here says any lifetime is wrong. Retrofit, the error mapper and their neighbour stay Singleton in SingleInstanceFactory, and the services stay Factory in FactoryInstanceFactory. Renaming the local variables would be tidier, but it spreads the edit across many lines without changing behaviour, so I leave the names alone. Retrofit is the one new key outside the project, so it needs an import of retrofit2.Retrofit. The other classes are probably already reachable from this package, which the compiler will confirm.

Re-keying has a side effect. The old keys, such as LogRepository, CrashReporter, DispatcherProvider and DatabaseRepository, are no longer registered by these definitions. I have to check whether anything still resolves them, and whether other definitions in the module provide them. Otherwise those lookups would start failing where they used to return a wrong object. The reverse also matters. If another definition already claims Retrofit or one of the APIs as its primary type, indexPrimaryType would clash or override, so I need to search the module for duplicates. Case 17 (cloudBackupModule) sits between these definitions and, by the comment on the Singleton definitions, is registered among them. Its key deserves the same scrutiny, even though I am not touching it now.

A test should start Koin with this module and resolve each new key. It should check that Retrofit, ErrorMapper, RetryPolicy and every API interface come back as instances of the requested class. It should check that Retrofit resolves to the same instance twice, since it is a singleton, and that a Factory service such as VisitorApi does not. It should also assert that DeliveryApi can be built from the resolved DistributionApi, and that a full module check reports no missing or duplicate definitions.